Sleep uploads mark a night as reaching the eight-hour goal only for very long nights, because the values sent are counts of 3-minute slots as stored locally, while the goal is compared as if they were minutes. Nights of eight hours or more should count as reached.

In uploadSleepData the awake, light and deep values arrive as strings, are summed into total, and total is compared against goal, which is set to 8 * 60 on the assumption that the values are minutes. The database stores sleep as counts of 3-minute slots, so the eight-hour threshold expressed in those units is 160 slots (8 * 60 / 3). With the current goal, a night needs 480 slots, which is 24 hours, before reached becomes "1". The quality percentage is a ratio of deep to total, so it is unaffected by the unit.

I could convert each value to minutes before summing, but total and the three parts are also sent to the server, and changing their units there is a wider question. Keeping the slot units and fixing the goal changes only the reached flag. I also rewrite the doc comment to state the unit. Callers in other files probably need a look to confirm they pass slot counts. A test should check that 160 slots give reached "1", 159 give "0", and that a zero total still gives quality 0.